PlaylistRepository exposes `createPlaylist2` and `checkSensitiveWord2`. The trailing "2" is confusing, and it sits badly next to `PlaylistViewModel.createPlaylist` and `playlistApi.createPlaylist`. Drop the suffix so these repository methods have plain names. Behaviour and signatures stay the same, and every caller must keep compiling.

In `PlaylistRepository`, `createPlaylist2(playlistName, isPrivate)` calls `playlistApi.createPlaylist`, maps the result through `CreatePlaylistMapper`, and returns an `Observable<PlaylistCreate>`. `checkSensitiveWord2` rejects any type other than "name" or "desc". Neither name has a numbered sibling that I need to keep apart from, so the suffix adds nothing but noise. I'll rename both to `createPlaylist` and `checkSensitiveWord` and leave the bodies and parameter lists exactly as they are. I prefer a straight rename over keeping the old names as deprecated aliases, because every caller is in this codebase.

After the rename I must update every call site. For `createPlaylist` that means `PlaylistViewModel.createPlaylist` and the Robolectric tests that build playlists. This test needs one such update: its setup line gets the new name and nothing else. Callers of `checkSensitiveWord2` still need a search, probably in the create or edit screens. The existing tests already cover the behaviour, so passing after the rename is the check I need.